A scatter series with exactly one point draws nothing for that point: no marker and no data label. Only the legend marker appears. A single-point series is a normal case and should show its marker and its label, just like points in longer series.

In the line-drawing path of XYScatterValueList, points are placed by walking pairs: each value calls writeClippedLine with the next value until valuePos reaches values.size() - 1. The branch that guards this walk probably requires at least two values. With a single value there is no segment, so the value is never written. Its marker and data label seem to rely on that write having placed it, so they vanish too. I can't reuse writeClippedLine because it needs a nextValue. Instead I'll add an else branch that calls writeLine on the lone value, passing valuePos as both indices and false. The intent is to position it without drawing a segment. I still need to confirm that writeLine with equal indices strokes nothing stray. The multi-point walk and the other outer branch stay as they are.

The test builds a "Dots" series with one point at (10, 1) and data labels enabled. It should pin down two things. First, the extracted text contains "10,1". Second, there are exactly two filled-and-stroked ("B") shapes with more than four points, taken as circles: the legend's marker and the point's marker. That count also catches a duplicated marker.